The translucent-status-bar code in B5_1_MyNewsActivity and the other "my" screens uses the bare number 19 for both its runtime version check and its @TargetApi annotation. Readers have to remember that 19 means KitKat. The check should name the platform release, so its intent is clear and consistent across the screens.

In B5_1_MyNewsActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. That method carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first appears at API 19, and the comment there says as much. SystemBarTintManager runs on every version. The logic is correct. The problem is only the magic number, which is repeated across many activities that copy the same setTranslucentStatus helper. I'll replace 19 with Build.VERSION_CODES.KITKAT in both the comparison and the annotation. The constant equals 19, so the >= bound and the annotation's meaning stay exactly the same.

Pulling the helper into a shared base class would also remove the duplication. But B5_1_MyNewsActivity extends Activity rather than BaseActivity, and that refactor is a larger step. The same substitution is needed in the sibling activities. Where a file lacks an android.os.Build import, such as B5_0_DengjiActivity and B5_1_MyDingDanActivity, I'll add one. No behaviour changes, so a compile and lint pass is the check that matters.